The Xoriguer palette has several names that all mean the same text colour: `tinta`, `text` and `txts` all equal `txt`, and `nacra` equals `crema`. Screens use them inconsistently, so readers can't tell whether they are meant to differ. The reading themes also copy the app's background colours by hex value, so a palette change does not reach them. I want one name per colour throughout, and the themes should follow the palette.

In this screen file, the filter chip label and the empty-library message use `Xoriguer.tinta`. The book poster border and the unread title use `Xoriguer.text`. Each of these is only another name for `Xoriguer.txt`, so the colours on screen are already identical. The duplicate names just make the palette look larger than it is. I'll point every use at `txt` directly and keep `mutLlegit` for read titles, since that one really is a separate colour.

I could keep the alias vals in Xoriguer and mark them deprecated. That would leave two ways to say the same thing, though, and the point is to have one name. So I'll delete `tinta`, `text`, `txts` and `nacra` from the object, and every caller then has to move over. The index panel's close button and `TitolPanell` use `txts`, so they change too. `nacra` is gone as well, so anything still using it, probably the quote dates, needs to switch to `crema`. I still need to search for any leftover uses. The compiler will flag whatever I miss, which makes the removal low-risk.

The reading themes have the opposite problem: NIT and GRIS hard-code hex values that copy `Xoriguer.fons` and `Xoriguer.ui`, and the comment even warns about it. I'll reference the palette directly. Enum entries are initialised on first access, so reading an `object`'s vals there is fine. A useful test would assert that `TemaLectura.NIT.fons == Xoriguer.fons` and `GRIS.fons == Xoriguer.ui`. A build is enough to confirm that no alias names remain.